The answer to e-mail customer registration ends up in cacheState. That is the wrong state for it, and profile updates are about to publish there too. The registration result should go to pageState, so the registration screen gets its own answer and the two flows never show each other's results.

Today registerCustomerByEmailContinuation switches to owner.dispatcher, and PostRegisterCustomerResult then runs ItemCollectJobA(owner, result, null).invokeSuspend(Unit). Its own doc comment says that helper posts the result to cacheState. Building a job object with a null completion and driving invokeSuspend by hand is an unclear way to do one assignment. It also hides which state the result lands in. Meanwhile updateProfile is moving its result from serviceResponse to cacheState. If registration keeps writing there, an observer of cacheState can no longer tell a registration answer from a profile-update answer.

So the block should just set owner.pageState.value = result. It already runs on the dispatcher, the same way the personal data update posts to selectionState. I'm not pointing ItemCollectJobA at a different field. Other callers may still rely on it, so it needs a look before I touch or remove it. Whoever observed registration through cacheState probably needs to watch pageState now. A test should check that after registerCustomerByEmail, both success and failure land in pageState, and that cacheState stays unchanged.